Vehicle's constructor and placeAt take parameters named i, j and map1. These names say nothing about what the values mean, so callers and readers must trace the assignments to learn that they are type, collision mask, map and a centre point. Give them meaningful names with no change in behaviour.

Right now the Vehicle constructor takes (i, j, map1). It assigns i to type, j to collisionMask and map1 to map. placeAt(i, j) builds bounds centred on that point. The box is the sprite width wide and a fixed 12 px tall. The comment even says "centred on (i, j)", which tells a reader nothing. I am renaming the constructor parameters to type, collisionMask and map, and the placeAt ones to x and y. I considered keeping short names to avoid shadowing the fields. I think matching the fields is clearer, and writing this. on the assignments removes any ambiguity. Without this., a line like type = type would silently become a no-op, which is the edge case I need to get right.

I will update the placeAt comment to say (x, y). The locals k and l that come after syncPosition are a separate cleanup, so I am leaving them alone. This work goes alongside the same style of renaming in Rect, SoundManager and TaxiMIDlet. A test should confirm that a constructed Vehicle keeps its type, collisionMask and map. It should also confirm that placeAt produces the same bounds as before.